The presenters and adapters compare the server's JSON status against a bare literal 100 to decide whether a request succeeded. That success code is copied across many files. It should come from one shared definition, so the meaning is clear and a future change happens in one place.

In BindMobileVerificationCodePresenter the response handler parses an SMSInfoBean. For id 58 it forwards the sms code id only when getStatus() equals 100. For ids 59 and 611 it passes `status == 100` straight to checkSmsCodeByPhone and bindMobile. The same magic number appears in the change-mobile, verification-code, reset-password, server-set, upload-log, receive-talk, detail-meeting and contacts-adapter code. I'll switch every comparison to the SDK's existing `Constants.JSON_RESULT_SUCCESS` from `cn.priridex.bvnextsdk.listener`. The alternative is a new app-local constant, but that would give two sources for the same protocol value. The SDK constant needs to hold 100, which I still have to confirm before relying on it.

Behaviour must not change. Each condition keeps its exact shape, just with the named value. That includes the `!=` check in the adapter and the branches where a non-success status reaches the view as false. Each touched file needs the import. Tests should confirm that status 100 still calls sendSmsByPhone, checkSmsCodeByPhone(true) and bindMobile(true), and that any other status does not.